The static field setters for BaseActivity do not line up with what the app's providers now hand out. Several parameters use types with unclear names (j0_2, x_2) or types the providers no longer return (MaintenanceFlow, SportDataSource). The setter for the SportAuthApi also writes a field named appEventTracker. Because of this the activity's dependencies cannot be wired cleanly: the maintenance flow, the session and token LiveData holders, the two Retrofit instances and the account APIs don't match. Each setter should accept the real type its provider supplies and write the correctly named field.

Each static method in BaseActivityFieldInjector writes exactly one BaseActivity field. The method names (setMessageHandler, setEventBus, setLocalizer and so on) say nothing about which field, so the body and the parameter type are the only contract. Today those parameter types are j0_2 for the two LiveData holders, x_2 for the two Retrofit instances, MaintenanceFlow for the maintenance and user observables, and SportDataSource for setEventBus. The j0_2 and x_2 names are unclear and don't say what they hold. setLocalizer takes a SportAuthApi but stores it in a field called appEventTracker, which misstates what the field holds.

The cause is that the surrounding modules have moved to concrete library types. NetworkModule now returns MutableLiveData from its state providers and builds a real Retrofit. MaintenanceModule now creates a MutableStateFlow<Boolean> in place of a MaintenanceFlow, and passes the MutableStateFlow<Boolean> it is given to the MaintenanceMonitor. The injector has to accept what those providers emit, or the wiring no longer type-checks. So I'm switching the imports to androidx.lifecycle.MutableLiveData, kotlinx.coroutines.flow.MutableStateFlow and retrofit2.Retrofit, and dropping the MaintenanceFlow and SportDataSource imports.

Two account APIs are now in play, and the signatures need care. setEventBus writes sportDataSource and now takes the api2 AccountApi that is already imported. setUserSession writes sportRepository and takes app.api3.AccountApi. I'm writing that one fully qualified, because both types share the simple name AccountApi and only one of them can be imported. I'd rather qualify the rarer use than rename either type. setLocalizer keeps its SportAuthApi parameter but now writes a field named sportAuthApi. That means the BaseActivity field has to be renamed, and so does every reader of appEventTracker. I still need to search for those readers.

I'm keeping MutableLiveData and MutableStateFlow raw here instead of parameterising them. The loading holder is MutableLiveData<Boolean>. The error and event holders are MutableLiveData<Any?>, and TokenAuthenticator now expects MutableLiveData<Boolean?>. Which generic argument each BaseActivity field should carry probably depends on how those fields are declared, and I still need to check that. A raw type accepts any of them without forcing that decision here, at the cost of unchecked use at the read sites. If the BaseActivity fields end up with concrete generics, tightening these signatures to match would be the next step.

The risky part is that three pairs of setters share a parameter type. setApiService and setRetrofitService both take a Retrofit. setViewModelFactory and setSecondaryViewModelFactory both take a MutableLiveData. setMessageHandler and setSecondaryMessageHandler both take a MutableStateFlow. The compiler cannot catch a swapped call within any of these pairs. I'm updating the doc comments so they name the new types and state which field each setter writes. Whatever calls these setters also has to pass the right instance to each one, for example the same maintenance flow that MaintenanceMonitor emits into, and that caller still needs a look.

A test should build a BaseActivity instance (or a minimal subclass) and call every setter with distinct instances. It should then assert that each one lands in its intended field: retrofit versus sportRetrofit, sessionExpiredLiveData versus tokenMutableLiveData, maintenanceFlow versus userSharedMutableObservable, sportRepository versus sportDataSource, and that setLocalizer fills sportAuthApi. Using distinct objects within each same-typed pair is what makes a swap show up.